The AES helper class depends on the internal `sun.misc.BASE64Encoder` and `BASE64Decoder` for Base64 encoding and decoding. Newer JDKs no longer provide these, so the class fails to compile there. The helper should build on current Java using only standard APIs. Strings it has already encrypted must still decrypt, and newly encrypted strings should keep the same wrapped text layout, so that stored values and other consumers are not affected.

At present the class creates a `BASE64Encoder` and a `BASE64Decoder` once in its static block, next to the default key setup. The encrypt path turns cipher output into a string with `encode`, and the decrypt path turns input back into bytes with `decodeBuffer` before `DEFAULT_DECRYPT_CIPHER.doFinal`. The only issue is the dependency on `sun.misc`. The AES logic itself does not need to change.

I plan to use `java.util.Base64`, but not the plain basic encoder and decoder. The old encoder wraps long output across lines, and the old decoder tolerates line breaks inside the input. A basic decoder would probably reject ciphertext that was stored earlier with embedded newlines. So I choose `Base64.getMimeEncoder(76, new byte[] { '\n' })` to keep wrapping at 76 characters with a bare newline, and `Base64.getMimeDecoder()`, which skips line separators and other characters outside the alphabet. The call sites change to `encodeToString` and `decode(String)`. Both accept the same input types as before, and the surrounding try/catch still handles failures. One difference I am not sure about is whether the old encoder added a trailing line separator after the last line. The MIME encoder does not. Decoding accepts either form, but any code comparing ciphertext strings exactly probably needs a look. Other files that import `sun.misc` Base64 classes should be moved to the same approach.

A test should round-trip strings of several lengths, including an empty string and one whose ciphertext is longer than 76 characters so that wrapping occurs. It should also check that a wrapped ciphertext containing `\n` or `\r\n` breaks still decrypts to the original text.